The start app's walk-through of the Dart channels covers less than it seems to. It calls the push gateway's `register`, but the device has no FCM token because Google's token service can't be reached, so the local gateway probably never receives a registration and nothing shows whether it did. The audio playlist also uses only direct audio URLs, so media references resolved through the media services are never exercised. I want `register` to deliver a registration for this device to the local gateway, with the result printed. I also want the first track to play from a media reference served by the local media services.

Today `Dart.call` invokes a method on a channel, prints the answer as text, and pumps the looper for up to 1_500 ms until an answer arrives. It returns nothing, so the runner can't act on what Dart replies. For the push gateway it calls `storeGroups` and then `register`. Without an FCM token the plugin probably has nothing to send, and the runner never checks whether the gateway saw anything.

First, I make `call` return the reply. The `success` callback keeps the raw result next to the printed text. The error and not-implemented paths, and the audio commands that send no reply at all, leave it null. This lets me ask `vrt_push_gateway` for its `deviceId` and use it as the key for `gateway.latest`. I cast the reply to String directly. If Dart doesn't answer, the cast fails and stops the run loudly, which I prefer to quietly waiting on a null key.

Before `register`, I plant a token the same way the push plugin's test does. I call `storeFcmToken` with the sender id from `FirebaseApp.getInstance().options.gcmSenderId` and a fixed token, "device-token-1". I read the sender id from the running Firebase app rather than hardcoding a number, so the token lands where Firebase's own store looks it up. This assumes Firebase is already initialized from the app's resources by this point; I still need to check that. After `register`, I pump for up to 10_000 ms until the gateway holds an entry for that device id, then print whatever it holds. If the wait times out, the printout shows null, and that null is the thing to investigate.

For audio, I add an item "news-1" to the local media services. Its mp3 target is the existing 20-second tone. I override the first track's `mediaUri` with `vrtmediareference://news-1` and leave the rest of the map unchanged, so `set_playlist` and `load` exercise reference resolution. The second track, "Weather", keeps its direct URL, so the playlist mixes both kinds. This only resolves against the local server if the settings environment points Dart's production environment at it. The player handler tests now set `settingsEnvironment` for that purpose, so the runner must do the same somewhere before playback. I need to confirm where it is set.

The runner isn't a test, so it proves things by printing. The precise checks belong in the plugin and handler tests. The push gateway test already stores a token from the initialized app's sender id and expects the stored state at the gateway. The player handler test expects the `/tokens`, `/videos/…` and audio requests for a reference, and an error code for a geo-blocked item.